When a user has no reminders, the Alerts tab should show its empty state with the "no alerts" title instead of a blank or list layout. At the same time, the part of the screen inside the scaffold padding (the empty state or the reminder list) should be handled in one place. The "show more older / clear" footer row then has to be callable the same way as the other list item pieces, so it keeps working once that content moves.

Right now `AlertsScreenItemLambda` is a `@Composable (LazyItemScope) -> Unit` with a `@Composable` `invoke(scope)`. `AlertsScreen` builds the `LazyColumn` inline and calls it as `.invoke(this)` for the past footer. The other item pieces, `AlertsScreenLambda6` and `ReminderItemContent`, are already called with an explicit `currentComposer` and a changed value of 0. I'm moving the empty-state check and the list out of the `Scaffold` body into `AlertsScreenPaddedContent`, which is invoked with `(padding, currentComposer, 0)`. The footer should follow that same explicit calling shape, so it doesn't need to rely on being written as a `@Composable` lambda type.

So I'll make the class a `Function3<LazyItemScope, Composer, Int, Unit>` and have `invoke(scope, composer, changed)` hand its body to the `compose` helper in `app.talrafen.ui.components`. I still need to check how that helper treats `changed`. The `Composable` import becomes `Composer`. The row itself stays as it is: 16.dp horizontal padding, Start/Top arrangement, and the left button only when `count > 0`. The call site inside the new padded-content function must now pass the composer and 0. A test should pin down that opening the Alerts tab with no reminders shows `alerts_empty_title`, since that branch is what moves.